The collection-questions list still calls the old divider helper, addDivider, and fetches its Retrofit client through getInstance(). The shared helpers now go by different names, so this screen no longer builds. It needs to follow the current names so the questions tab builds and works like the other collection screens.

Right now CollectionQuestionsFragment imports com.valdevik.umajor.addDivider and calls recyclerView.addDivider(mContext, 1F) in initViewAfterView. Its lazy api is built with RetrofitClient.getInstance().create(MineApi::class.java). The shared utilities have moved to a RecyclerView extension named divider and a RetrofitClient.instance property, so the old references probably no longer resolve. The sibling screens, CollectionExamFragment, CollectionCourseFragment and several list activities, are being moved to the same names, and this fragment has to match them.

The fix is a straight rename: import divider, call recyclerView.divider(mContext, 1F) with the same 1F thickness, and create the api from RetrofitClient.instance. Behaviour should stay the same. The divider is still added once after super.initViewAfterView(), and the api is still created lazily.

I won't keep a deprecated alias for the old names, because every caller is changing together. The thing to check is that the fragment compiles and the question list still shows its dividers.